WallpaperListFragment's observeViewModel wraps its LiveData callbacks in explicit Observer<Boolean> and Observer<HomeWallpaper> casts. The lambda and method reference already fit the observe signature. The casts are noise and force an extra import. The same observers should be registered in plain, readable form, with unchanged behaviour.

In observeViewModel, materialsLiveData is already observed with a bare method reference. The phonePreview and homeWallpaper observations, though, cast their lambda and this::onHomeWallpaperChanged to Observer<Boolean> and Observer<HomeWallpaper>. LiveData.observe takes an Observer of the LiveData's element type, so javac can infer the functional interface from the target type. These casts only repeat what the compiler already knows, and the Observer import exists only to serve them. Dropping the casts makes the three calls consistent, and the Observer import can then go.

The one thing I need to check is that phonePreview and homeWallpaper are declared with the types the casts named. If one were raw or wider, inference could change or the code could fail to compile. A successful build is the real test. Behaviour doesn't change, since the same callbacks stay bound to the same view lifecycle owner. The same tidy-up of needless casts and temporaries runs through related files.